CloudGameBuyActivity is the purchase screen for cloud games. It still calls the older in-house action bar helper, HTML-wrapping utility and connection subscription methods. Nearby screens now use a support action bar plus updated utility and connection APIs. This screen needs to match them so that it keeps building and behaving the same. It should show no action bar, only its own back button. It should render the purchase HTML at the same width. It should handle the "ga.b3y" and "sub.ga" replies only while it is in the foreground.

Right now onCreate initialises the custom action bar through getHelper().getActionBar().init(). The screen already has its own btnBack ImageView, so that bar adds nothing. Other activities, such as the detail screen, now use getSupportActionBar(). Here I simply hide that bar instead of setting a custom view. The HTML is still built from htmlBuilder at a width of MainActivity.maxSize / 3, with fontSize and scaleEnabled. I only switch the call from wrapHtml to buildHtml and keep the same arguments, so the layout should not change. The comment above that call still names wrapHtml, so it needs updating too.

For the connection, I replace subscribe/unsubscribe with addMessageHandler/removeMessageHandler for the same two keys. Handlers are still added in onResume and removed in onPause, so replies that arrive while the screen is paused are still dropped. WebActivity now uses onMessage(Message2) with getText(). I should check whether this activity's reply callback, which is outside these hunks, needs the same rename. A test should confirm three things: no action bar is visible, the rendered page width is unchanged, and "ga.b3y" and "sub.ga" replies are handled only between onResume and onPause.